The event action list item binding, and its sibling binding classes, extend a base class with an unclear name and override its methods under single-letter names such as k(), g(), e(), d() and overloaded a(...). No one can tell which method invalidates, rebinds or reports pending work, so the generated bindings are hard to read, review or debug. These classes should extend the standard data binding base class and use its public method names. The event action row's title text call should also match the current helper in BindingUtils. Row behaviour must stay exactly the same.

Today the event action row binding extends android.a.o and takes an android.a.d binding component. The constructor maps two bindings: the FrameLayout container at index 0 and the title TextView at index 1. It clears both tags, calls a(root), then calls k(). k() sets dirtyFlags to 0x2 and calls g(). e() reports whether any flags are set. a(int, Object) routes variable id 36 to setItem. setItem sets bit 0x1, calls a(36) and super.g(). The three-argument a overload always returns false. d() copies and clears the flags and, when the mask 0x3 matches, writes the item's title and subtitle through BindingUtils. The trouble is that a(...) means five different things here, depending only on arity and argument types: map bindings, set the root tag, set a variable, notify a property, and handle a field change. One wrong overload would go unnoticed.

I want the class to extend ViewDataBinding and take a DataBindingComponent, each name mapped to its role. a with five arguments becomes mapBindings, a(View) becomes setRootTag, and k becomes invalidateAll. g becomes requestRebind, and e becomes hasPendingBindings. The two-argument override becomes setVariable, a(36) becomes notifyPropertyChanged, the three-argument override becomes onFieldChange, and d becomes executeBindings. I could instead keep the old names and only add comments, but that still leaves the overload confusion in the signatures. The sibling binding classes for camera details, geofence and Alexa notifications get the same change, so doing it in only one class would leave them inconsistent. The comment in invalidateAll refers to d(), so it has to say executeBindings() instead, or it will point at a method that no longer exists.

The text write now calls BindingUtils.setTitleAndBody with the same arguments as before, ending in false. The helper was probably renamed in BindingUtils as part of this work. I still need to confirm that it exists there with a (TextView, title, subtitle, boolean) shape and does the same combined title and subtitle rendering. I also need to check whether any other caller still uses the old name.

Some behaviour must stay the same. The initial flag of 0x2 falls inside the 0x3 mask, so the first pass writes the text even before an item is set, when title and subtitle are null. The helper has to cope with null inputs. The number of tracked fields passed to super stays 0, so onFieldChange still returns false. The static bind(View, component) should still reject any root whose tag is not "layout/event_action_list_item_0", and that includes a null tag, which throws. Only its parameter type changes. I also have to check that the other generated files and any factory that builds these bindings pass the new component type.

A test should construct the binding on an inflated row and confirm that a first executeBindings writes the title view with no item set. It should also confirm that calling setVariable with 36 stores the item, returns true and leaves hasPendingBindings true until bindings run. Any other id should return false. After the rebind, the title view should show the item's title and subtitle. Calling bind with a view whose tag is wrong, or null, should throw a RuntimeException whose message includes the tag.